MyDealsUpsellManager has a method called resetCallbacks that resets no callbacks. What it actually does is mark the order as having a pending upsell, both in memory and in saved preferences. The misleading name makes the upsell and checkout screens hard to read and easy to misuse. The method should be named for what it does, and every caller should use that name.

In MyDealsUpsellManager, resetCallbacks calls setOrderPendingUpsell(true) and saveOrderPendingFlag(true), and its doc comment already says so. Callers are spread across several screens. In the full-screen image activity it runs after the layout is built, and in the CHECKOUT branch it runs only when fromSource is CHECKOUT. The holiday card activity also calls it only for CHECKOUT. The upsell and upsell-template activities call it at the end of setup, and the deals list calls it after posting the "mydeals" choice. Some of the inline comments beside these calls talk about "callbacks being reset", which describes nothing the method does.

I am renaming it to markOrderPendingUpsell. I am not keeping a deprecated alias, because an alias would keep the misleading name around. The body and the call sites stay the same, so the order of calls and the CHECKOUT conditions do not change. Each caller has to be updated at the same time, or the build breaks. The nearby comments that still say "callbacks" need a look too, since they would become stale. There is no new behaviour to test. A check that calling the method leaves the pending flag set both in memory and in preferences would be enough.